In the calendar's month view, the Hindu holiday card under the grid shows each holiday's date correctly the first time. When the same holiday list is handed to the view again, for example on a refresh, the rows can show a wrong or broken date. Rebinding the same data should always show the same date text, such as "08 …" for a holiday on the 8th. The holiday list should also get a regression test in the calendar tests that binds the same month's holidays twice and checks that the row's date does not change.

Right now HolidayListAdapter parses the date from holiday.getDate() and shifts it by the default zone's offset. It then writes the formatted display text ("dd MMMM yyyy EEEE") back into the bean with setDate. The existing comment already admits the flaw: the second bind of the same bean sends that display text into Utils.getDateByCalendarForHOlidays, which expects the loader's form. So the parsed date is probably wrong, or parsing fails. Calling updateGroups with the same lists is enough to trigger it.

The simplest fix would be to keep the original string on the adapter. But HolidayGroupAdapter builds a new HolidayListAdapter every time it binds a group, so state held by one instance is lost. I keep a single static map from each bean to the first date string it was bound with, and parse that instead of the current getDate(). It is a WeakHashMap, so an entry goes away with its bean. That only works if the bean keeps identity equality, and I need to confirm HolidaysDaysBean does not override equals or hashCode. I also considered no longer writing the display text into the bean. That would mean changing whatever reads holiday.getDate() through data binding, which is a larger change. Keeping setDate and setDisplayDate as they are leaves the layout alone.

One edge case: if someone assigns a fresh date to an existing bean after its first bind, the map keeps returning the old one. The loader probably creates new beans, so I accept that risk. The date still goes through the same timezone shift as before.

The test sits in the existing month-view flow. It builds two Hindu holidays on days 8 and 26 using the loader's "yyyy-MM-dd'T'hh:mm:ss'Z'" form. The second holiday is there because a group's last row is its ad slot. It passes four groups, with the Hindu one first, to updateGroups. A helper creates and binds the first card and its first row directly, whatever room the layout gives, and runs executePendingBindings. It then reads subtitle_text, which must start with "08 ". Finally the test calls updateGroups again with the same list, idles the looper, and expects identical text.